Two test classes, MeetingJobsTest and MyVisitJobsTest, each carry their own private copy of the same helper. It signs in as Grace (user-2) with her password, runs a GraphQL document under her token, and then restores the previous access token. Having two copies means any fix to the login or token handling has to be made twice, and the copies can drift apart. I want a single shared way for tests to query as Grace, reachable from both classes and any later test. Every existing test should behave exactly as it does now.

Today MeetingJobsTest and MyVisitJobsTest each define an identical private function. It logs in through Core_loginSecret with grace@example.test and the password "secret", and pulls the accessToken out of the response with Gson's JsonParser. It saves the current value of the AppRun.ACCESS system property and swaps in Grace's token. It runs the document through AppRun.query and restores the saved value in a finally block. The logic is the same in both files. Only the duplication is wrong, and it will multiply as more tests need a second user.

The shared test utility is the AppRun object, which already owns query and ACCESS. That makes it the natural home, so I'll move the helper there as a public asGrace. Inside AppRun it can call query and ACCESS unqualified. I'll fully qualify com.google.gson.JsonParser rather than assume AppRun already imports it. I considered a more general asUser(key, secret), but only Grace is needed so far, and keeping her fixed credentials inside the helper keeps the call sites short. That can be generalised once a second user shows up.

At the call sites I'll prefix each call with AppRun.: the connection-request loop and the meeting-request check in MeetingJobsTest, and the Core_createMeeting loop in MyVisitJobsTest. After that the two private copies can go. The JsonParser imports in those test files may then be unused and need a look, since other code in them might still use them. The restore behaviour must stay the same: if Ada's token was unset, System.getProperty returns null, and setting that back may throw. That is how it behaves today, so I'm not changing it. No new test is needed. The existing tests passing unchanged, still seeing Grace's inbox and meetings while Ada's session comes back afterwards, is the check that the move kept the behaviour.